When a recommend response arrives, its partitions go into a different in-memory map than the one the startup database reload fills. Screens reading the shared recommendation cache can therefore show stale or missing shelves. Fresh results should update that shared cache and replace the stored recommendations.

Today `RecommendCallback` clears and refills `RemoteConfigResolver.partitions`, then launches `SaveRecommendsTask(typeArr, null).run()` on IO. Meanwhile `loadApiRecommendations` writes what it reads from the database into `ApiRecommendLoader.cache`, a `ConcurrentHashMap<ApiModule, List<*>>`. Two maps hold the same data, so a network refresh probably never reaches readers of the loader's cache. I'll point the callback at `ApiRecommendLoader.cache` so one map holds both the fetched and the reloaded partitions. I'll save through `ReelCacheSaveCoroutine`, which calls `deleteAll` before `insertAll` so older reels don't stay beside the new ones. I'll call `invoke(this)` inside the launch, passing the coroutine's scope. I'll pass `ArrayList(typeArr)` because the constructor takes an `ArrayList<*>`, and the copy also guards against later changes to the original list.

The empty-response guard stays as it is, so an empty result still keeps the existing partitions. Every `ApiModule` still gets an entry, and items whose partition matches no key are still saved but placed in no partition. Whoever else reads `RemoteConfigResolver.partitions` still needs a look.

A test should pin down three things. First, a non-empty response replaces both the cache and the stored rows. Second, an empty response leaves both untouched. Third, every module key is present afterwards, even when its list is empty.